The ad managers, including the app-open ad manager, still get the application context through an older provider class. They also read two build/environment flags from AppConfig under names that have since changed. Other ad code is moving to the shared context holder in the appcontext package and to the new flag names. This manager needs to move with it so the module builds against the current shared libraries. Its behaviour must stay exactly the same: ad ids, config keys, daily show counting, new-user checks and analytics events.

Today this manager calls AppContextProvider.getContext() from the app package wherever it needs a Context. It passes that context to the AdmobClientProxy constructor, to every PreferenceUtils read and write for the daily count and last-shown timestamp, to PackageUtils.getFirstInstallTime in isNewUser, and to each AnalyticsReporter.onKVEvent call for Ad_Play, Ad_Request and Ad_Impression_Revenue. Two places also read AppConfig.isAppInForeground and AppConfig.isTestMode. One picks the AdMob unit id in the constructor, and the other picks the remote config area in initConfig.

The need is consistency with the shared code. The sibling ad classes are converging on appcontext.AppContextHolder: the template-next interstitial manager, the Kotlin base interstitial helper and the preview-back ad. Each used some other accessor before, such as app.AppContextProvider, appcontext.AppContextProvider or framework.app.AppContext. The AppConfig flags are now sAppInForeground and sTestMode, so this file probably stops compiling once the old names go away. I could keep a local alias or a thin wrapper around the old provider. That would leave this file out of step with the others and keep a second way of reaching the context alive, so I would rather switch every call site directly to AppContextHolder.getContext().

The flag logic needs care. The release default unit id and the RELEASE_AD_CONFIG_V_1_0_8 area are used only when both flags are false. Otherwise the test unit id ca-app-pub-3940256099942544/1033173712 and debug_ad_config_v1_0_8 apply. The comment already says as much. Why a flag named for foreground state decides release versus debug is unclear to me. I am not changing that meaning here, only the field names, so each boolean expression keeps the same operators and the same order.

Edge cases are mostly about initialisation order. The constructor builds the ad client from the context right after initConfig. So AppContextHolder must already hold the application context by the time getInstance() first runs, just as the old provider had to. I still need to check where the holder gets set during application startup and confirm it happens no later than the old provider did. Otherwise the first ad manager would receive a null context. The preference keys WATCHED_KEY and LAST_SHOWN_MILLIS_KEY do not change, so a user's count and timestamp for today carry over and validateDate keeps working. The load listener is still replaced on each request, and that stays as it is.

Other files need the same treatment: every remaining import of the old provider and every read of the old AppConfig field names across the ad package and beyond. That includes Kotlin files, where the flag reads look like property access. A project-wide search for AppContextProvider, AppConfig.isAppInForeground and AppConfig.isTestMode should come up empty at the end. Some sibling files also switch their Logger import to logging.Logger. This file already uses that one, so nothing changes here.

A test should pin down the config and id selection for all four flag combinations: the release area and release id appear only when both flags are false. It should also cover validateDate. A timestamp from today restores the stored count, and an older one removes the count key. Finally, onAdOpened should still increment and persist the count and timestamp through the holder's context, and the Ad_Play event should still carry ad_source admob and from back_app.